Device helpers are split across two utility classes: DeviceUtils only reports the device type, and DeviceUtils2 holds everything else. Callers have to guess which class to use. The helpers should live in one DeviceUtils class so every call site uses a single name.

VRTCRenderView imports DeviceUtils2 today. When updateScaleType is called with fullScreen true, it reads the real display metrics through DeviceUtils2.getControlRealDisplayMetrics. That value is read before the long-over-short ratio, which is computed from videoWidth and videoHeight alone. The full-screen logic itself is fine; the issue is only where the helper lives. I'm folding the DeviceUtils2 helpers into DeviceUtils: display metrics, screen inches, level height, currentTimeMillis, sanitizeText and the rest. After that, this view only needs its import and this one call switched to DeviceUtils.getControlRealDisplayMetrics, with no change to scaling behaviour.

I'd rather merge and retarget callers than keep DeviceUtils2 as a forwarding shim. A shim would keep the confusion alive. The same edit is needed in StreamView, DeviceInfoHelper, LogTextUtils, DecoderUtils, QualityReportSecondScheduler and PeriodicTrigger, and in the comment in VideoBinding. Other references probably exist too, so I'll search for DeviceUtils2 across the project. The existing device-type behaviour of DeviceUtils also needs a check that it still works after the merge. A build that compiles with no remaining DeviceUtils2 references is the main check. A test should also confirm that full-screen scaling reads the same metrics as before.